The catalog presenter still imports its disposable and main-thread scheduler from packages whose names (`disposables.Disposable`, `schedulers.Schedulers`) are unclear and unlike those of the RxJava 2 library the app uses. Both catalog loads should switch to the main thread through the standard RxJava/RxAndroid types. Callbacks must keep running on the UI thread, and the presenter should read like the other presenters being moved to the same standard.

Right now `CatalogPresenter` imports `disposables.Disposable` and `schedulers.Schedulers`. It calls `Schedulers.mainThread()` in two places: after `apiClient.loadAds(CreativeScreen.CATEGORY, params)` and after `categoryRepository.fetchCategoryTree(categoryId)`. It is unclear what those packages wrap. Other presenters in the same effort, such as `ProfileInitPresenter`, `LoyalPresenter` and `DeliveryAddressPresenter`, are moving to `io.reactivex.disposables.Disposable` and `AndroidSchedulers.mainThread()`, so this file should match them.

The fix is to import `io.reactivex.disposables.Disposable` and `io.reactivex.android.schedulers.AndroidSchedulers`, then observe on `AndroidSchedulers.mainThread()` in both chains. I am not adding a wrapper or helper for the main-thread scheduler; a direct RxAndroid call keeps it consistent with the sibling files. The chain order in `loadCreatives` stays as it is: `observeOn`, then `doOnSubscribe(showLoadingState)`, then `doFinally(hideLoadingState)`.

I still need to check that every use of `Disposable` in this file, such as method parameters or fields, compiles against the io.reactivex type. A test should confirm that `onCategoriesLoaded` and the loading-state hooks run on the main thread. It can swap in a trampoline scheduler through RxAndroidPlugins.